The select-all and unselect-all menu actions in the publisher list go through pager adapter helpers whose names say the reverse of what they do. "Clear" actually selects everything, which is misleading to anyone reading or changing this code. The helper names should match their real behaviour.

Right now, in onOptionsItemSelected, com_menu_selectAll calls pagerAdapter.clearFragmentSelection(), and that helper actually calls fragment.selectAll(). com_menu_unselectAll calls resetFragmentSelection(), which calls fragment.unselectAll(). The code works, but the names contradict it. A comment above the two cases admits this and says the names are being kept as they are. That only flags the confusion and does not remove it. I'd rather rename the helpers to selectAllInFragment and unselectAllInFragment, update both call sites, and delete the comment, since it no longer explains anything.

Both helpers are private to the adapter, so the only callers are probably the two menu cases here. Still, I'll search the class for other uses before renaming. Behaviour does not change: each helper still does nothing when fragment is null. A test only needs to confirm that each menu item still reaches the matching fragment method.